The follow-official-accounts dialog no longer builds against the updated router and data-binding APIs that the rest of the app now uses. It needs to compile again and still work the same way. The router button should open the configured URL, and the click handlers should stay wired to the layout.

In `onViewCreated` the dialog assigns `onClickListener` to the binding with property syntax. In `onRouterClick` it calls `ArkRouter.gotoRouterUrl` when `routerUrl` is non-null and non-empty. The router now exposes `routeUrl` instead. The sibling image dialog and `HomeFragment` make the same kind of rename (`gotoRoute` becomes `route`). The binding's listener now appears to be set through an explicit `setListener` call and not as a property, probably because of how the generated binding exposes it now. I only update the call sites. I don't add a local wrapper, because callers elsewhere move to the new names too.

Behaviour must stay the same. A null or empty `routerUrl` still skips routing. The `isAddInventory` tracking branch and the subtitle/cancel text setup stay untouched. `FollowOfficialAccountsImageDialog` already makes the same edits, and any other `gotoRouterUrl` callers still need a look. A test should check three things: a non-empty URL routes exactly once, an empty or null URL never routes, and clicks on the bound layout reach the listener.